The player settings menu code has leftover statements that do nothing useful. One builds a throwaway `Fly` object just to render the menu. Another reads the clicked item and then ignores the result. Please clean these up so the menu renders and handles clicks exactly as before, with less confusing code.

While building the fly feather in the settings menu, the code calls `new Fly(plugin)` and discards the instance. It then checks the static `Fly.flying` collection to decide whether the item shows as enabled. That check does not need an instance, so the construction is noise. It might only matter if the `Fly` constructor has side effects such as registering a listener or initialising `flying`. That still needs a look in the `Fly` class before I drop it. The click handler also has a bare `e.getCurrentItem();` whose value is never used, so it can go with no change in behaviour.

I am keeping the `new Fly(plugin)` inside the slot 13 click branch, because that instance is assigned and presumably used there. I'm not trying to restructure `Fly` itself.

A quick check should confirm two things. Opening the menu still shows the correct enabled or disabled lore for players in `Fly.flying`. Clicking slot 13 still toggles flight.